The number-formatting helper in ClmTextUtils is confusing to call. Depending on the screen, a unit after the number goes in as `pointUnit`, or as `pointTypeSign` plus a separate `showPointType` flag. The decimal option is called `skipDecimals`, which does not say when decimals are dropped. The auction bid screen and the auction list screen format the same kind of point amounts but read differently. I want one clear, consistent way to append a unit or point-type label, and an option name that says what it does. Every screen that shows prices or balances should then follow the same pattern.

In the auction bid screen, every price-like value goes through `ClmTextUtils.getNumberFormattedString`. The bid step, the actual or start price, and the two validation error texts (bid too small, wrong multiplicity) all pass a `pointUnit` argument. That argument is the point type's name when `state.pointType` is non-empty, and otherwise the generic points sign from `R.string.labels_common_points_sign`. The balance is formatted from `state.balance.value.toLongOrNull()` with `skipDecimals = true` and `useGrouping = true`. The list screen formats the item price with the same helper but a different vocabulary: `pointTypeSign = pointTypeSign, showPointType = true`. So the same idea, text appended after the number, is spelled two ways, and one of them needs a boolean to switch it on.

I'm reworking the helper's signature so that the appended text is a single `suffix` parameter, and `skipDecimals` becomes `hideDecimalPartIfZero`. The new name says decimals are hidden only when the fractional part is zero. I still need to check in the helper whether that matches what `skipDecimals` did, so the rename doesn't quietly change any output. For the balance it probably makes no difference: a value from `toLongOrNull` never has a fractional part. Dropping `showPointType` is what makes the new shape clean. A suffix that is present is shown, so the flag adds nothing. The old pair also let a caller pass a sign with the flag off, a state that no longer needs to exist.

I thought about keeping the old names as deprecated aliases next to the new ones. With Kotlin default and named parameters, two overloads that differ only in parameter names and share types would be ambiguous at call sites that rely on defaults. That is more trouble than renaming every caller at once. So the bid screen, the list screen and any other callers all have to move in the same change. The list screen's skeleton setup also changes, from `skeletonCount = 2` to `size = 2`, so that call follows the renamed parameter too. I'll search the project for every use of `pointUnit`, `pointTypeSign`, `showPointType` and `skipDecimals` and every named-argument call to `setLayoutSkeleton`. The build will catch misses, but I want to know the count first.

The edge cases are mostly in the bid screen's behaviour, which must not change. The point-type choice, the type name when present and the generic sign otherwise, stays exactly as it is in all five places. Only the argument label changes. `toLongOrNull` still returns null for non-numeric or out-of-range balance text. How the helper renders null needs a look so I'm sure the rename keeps that path intact. The error texts are built with `binding.auctionBidPrice.context` rather than the screen's context, and I'll leave that as it is.

Tests should pin down the helper's output rather than the screens. A value with a suffix yields the grouped number followed by that suffix. A value without a suffix yields just the number. `hideDecimalPartIfZero` drops a zero fraction and keeps a non-zero one, if the helper accepts fractional input. A null input formats the same way it did before. A screen-level check that the bid step label still shows the point type name when `pointType` is set, and the generic sign when it isn't, would guard the call sites.